Several identifiers misstate what they do, and that misleads readers and callers. getPickedFilesWithMemo actually returns picked files with their uri set. extractFiles builds a cabinet rather than extracting one. TreeNode.children returns ancestors. PageHit.count holds a node id. These names should say what each thing really is. The file-action tests should call the picked-files method by its accurate name.

In AppContext, the method that reads picked files from an Intent is called getPickedFilesWithMemo. It is the variant that fills in each entry's uri, and its doc comment sets it against getPickedFiles, which leaves uri unset. So "WithMemo" hides the one thing that tells the two apart, and I am renaming it getPickedFilesWithUri. The same kind of mismatch appears elsewhere. CabinetExtractor.extractFiles writes a cabinet, so it becomes packFiles. TreeNode.children collects the ancestors below the root, so it becomes ancestors. PageHit.count carries a parsed node id that showResult passes to findById, so it becomes nodeId, and the comment that explained the misuse can go.

I am renaming instead of adding aliases so that the misleading names disappear entirely. Behaviour does not change. Every call site has to follow: the onActivityResult path in AppContext, the backup code in TreeMemoView, buildPathText, showResult, and the tests. In this test file, both onFileAction calls that use getPickedFilesWithMemo switch to getPickedFilesWithUri. Their assertions stay as they are: "count: 2", the untouched "old" content, and the "Please select .tre files" rejection. Those assertions are what should pin down that the renamed method behaves exactly as before.